The ad listener wrappers take their unit identifier through a parameter with an unclear, unrelated name. Elsewhere the rewarded-video callbacks carry misspelled or meaningless parameter names. Readers can't tell what the constructor argument is. Rename them so they describe the value and match the field they fill, with no behavior change.

Right now the MyAdListenerImpl constructor takes a String named jindingzi and simply copies it into mTalnenixUnitName. The field is then used in the log line and, probably, in the AdActionReport calls. The parameter name says nothing about the value, so anyone reading a call site or the doc comment has to trace the assignment to learn it is the unit name. I am renaming the parameter to talnenixUnitName so it matches the field it fills. Callers pass arguments by position, so no call site needs to change, and the renamed assignment uses the parameter, not the field, exactly as before.

The same cleanup belongs in MyRewardListenerImpl. Its constructor gets the same rename, and its doc comment should say talnenixUnitName. Its callbacks change too: rewardLable becomes rewardLabel and s becomes errorMsg. The MyRewardListener interface's onRewardedVideoAdClosed parameter becomes rewardLabel as well. Java parameter names do not affect overriding, so implementers keep compiling. Nothing functional changes, so no new test is needed; a build that compiles cleanly is enough.